In the HOSA UI manager skeleton, the parameter names for hosaSendMessageReq and hosaSendMessageReqWithAdditionalInfo do not describe what the values are. A string that carries the sender's display name is called billingID. The priority is called responseRequested, and the delivery-report flag is called deliveryNotificationRequested. Implementers who read the abstract signatures or the dispatch code are easily misled about what each argument means. Please give both operations names that match the meaning of each value, consistently in the dispatch cases and the abstract methods. Nothing about what is read off the wire, or in what order, may change.

Today, cases 0 and 1 of the dispatcher read the request arguments in a fixed order, each through its helper. They then pass the values straight to the abstract methods hosaSendMessageReq and hosaSendMessageReqWithAdditionalInfo. The local variables and the abstract parameters share the same names: appUIManager, originatingAddress, billingID, responseRequested, deliveryNotificationRequested and, in case 1, genericInfo. Some of these names describe something other than the value they hold. The seventh argument is a plain string but is labelled as a billing identifier. The int is labelled as a response request. The boolean is labelled as a delivery notification flag. I believe the intended meanings are sender display name, priority and use of a delivery report, and the operation's interface definition probably calls them that. The skeleton's names have probably drifted from it.

My fix is a pure rename. The callback becomes appInterface, the originating address becomes senderAddress, billingID becomes senderDisplayName, responseRequested becomes priority, deliveryNotificationRequested becomes useDeliveryReport, and genericInfo becomes additionalInfo. I apply the same names in both dispatch cases and both abstract signatures, so the code and the method declarations read alike. The comments that name these values need updating too. The note about the int arriving without a range check should now refer to the priority. The note about the sequence being handed on as an array should refer to the additional info.

I am deliberately not touching the helpers. The priority is still read through TpUIResponseRequestHelper, even though that helper's name now fits the variable less well. Swapping it would change how the value is decoded. That is a wire-level question and not a naming one. The read order also stays exactly as it is, because the comment in case 0 says it is the wire order and must stay in step with the abstract signature. The return handling, the exception lists and the reply creation after the call all stay as they are.

In Java, parameter names are not part of a method's signature, so existing subclasses that implement these abstract methods still override them and still compile. It is worth looking at those implementations afterwards. They may want the same names so that their code and documentation agree, and any javadoc that refers to the old parameter names would now be stale. That is follow-up, not required for correctness. Nothing else in the skeleton should refer to these locals, because they are scoped to their case blocks.

There are a few edge cases to keep in mind, none of which the rename alters. The additional-info array can have length zero. The priority int is passed on without any range check. If the operation throws a declared exception, the result placeholder of zero is never sent. The risk in a rename like this is transposing two arguments in a call, especially senderDisplayName and subject, which are both strings. So I will compare each call's argument list carefully against the read order.

A test should pin down the mapping from wire position to parameter. It would marshal a request for each operation with a distinct value in every slot: different strings for subject and display name, a non-default int for priority, true for the delivery-report flag, and a non-empty additional-info set. It would dispatch the request to a recording subclass and assert that each value lands in the matching parameter. It should also check that the returned int comes back in the reply. Repeating the test with an empty additional-info sequence covers the zero-length array.